The page-jump dialogs on the image viewer and the batch image list, plus several other dialogs in the app, are built with a private dialog builder whose settings are assigned as raw fields. This does not match the material dialogs library builder that the rest of the app is moving to. Those screens should build their dialogs through that library and keep the same behaviour: title, custom input view, Jump and Cancel buttons, and the dialog staying open on bad input. Two click handlers, on the help/FAQ screen and the manual upload history screen, also need to call the right current methods.

`ActionClickListener` switches on a case number and casts its target. Cases 3 and 4 build a "jump to page" dialog with the in-house `DialogBuilder`. Some options go through methods (`customView`, `negativeText`). Others are set straight on fields: `title`, `autoDismiss`, `positiveText`, `positiveCallback`, `negativeCallback`. Case 2 calls `onNavigationClick()` on `HelpOrFAQWebViewActivity`, and case 8 calls the same name on `ManualUploadHistoryActivity`.

The project is moving to `com.afollestad.materialdialogs.MaterialDialog.Builder`, as `SignatureActivity`, `MultiActionListener` and `PdfToolListener` are doing too. That builder is configured through fluent setters, so each field assignment becomes a call: `title(...)`, `autoDismiss(false)`, `positiveText(...)`, `onPositive(...)` and `onNegative(...)`. The calls that are already methods, `customView(inflate, true)`, `negativeText(R.string.cancel)` and `show()`, keep the same shape. I could keep a thin wrapper named `DialogBuilder` and forward to the library. But other files are dropping that import outright, so using the library builder directly keeps every call site the same.

The point that matters most is `autoDismiss(false)`. The comment explains that the dialog must stay open until a callback closes it, so bad page input can be handled without losing the dialog. If I drop that call, or the library defaults to auto-dismiss, the dialog closes even on invalid input. The callbacks also keep their arguments: `new MultiActionListener(bsMenuHandler, textInputEditText, size, 6)` and `(batchImageListFragment, textInputEditText2, size2, 7)`, with `DismissListener(1)` and `DismissListener(5)` for cancel. `onPositive`/`onNegative` take the library's button-callback type, so I still need to confirm that `MultiActionListener` and `DismissListener` implement that interface and not only the old builder's. Otherwise this file won't compile even though it looks right.

The two bounds stay as they are. In case 3, `size` is the page list size minus one, which matches the total the text view shows. Case 4 uses the full `pagerItems.size()`. The same value is passed to the positive callback, so the upper bound the user sees is the one that gets checked. I keep the `NumberFormatException` catches around both blocks unchanged.

For cases 2 and 8, the old name `onNavigationClick` is probably gone from those activities. The help screen's handler now seems to be `loadContent()`, likely a reload or retry action. The upload history screen's is `handleBackPress()`. Since neither name is obviously the same action as "navigation click", I still need to check that the view wired to each case expects exactly this: content reload on the help page, back navigation on the history page. Those activity methods have to exist and be reachable from this package. The `DialogBuilder` import also has to go wherever it is still used, including files not touched yet.

A test should open the jump dialog on both screens and check the title and the Jump/Cancel labels. It should enter an out-of-range or non-numeric page and confirm the dialog stays open, enter a valid page and confirm navigation and dismissal, and press Cancel to confirm dismissal. It should also pin the shown total (pages minus one on the image viewer, full count on the batch list) against the bound the positive callback enforces. Separate checks should cover that the help screen click reloads its content and that the upload history click navigates back.